Every place in our Robolectric tests (and the Start helper) that fetches the latest dialog writes `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()`. The cast adds nothing, clutters the test code, and triggers redundant-cast warnings. I want these call sites to read the latest dialog directly as an AlertDialog. Every test should behave exactly as it does now.

Today the tests take the value from ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. They then call isShowing, dismiss or getButton on it, or pass it to shadowOf to read getTitle and getMessage. The cast is pure noise only if that method already declares AlertDialog as its return type. I should confirm this against the Robolectric version we build with before dropping it. If the method returned Dialog, the plain assignment would not compile, and shadowOf would pick a different overload without getTitle. Assuming the return type checks out, removing the cast changes nothing at runtime. A null result still flows into the existing `box != null` check in awaitEnd and in Start.

The same pattern shows up in DownloadTest, PlayTest, MainActivityTest, TabsTest and Start, and probably elsewhere, so I will sweep the whole test tree for it. I prefer deleting the casts to adding a small wrapper helper, because the library call already gives the right type. No new test is needed. The existing suites passing unchanged, with the same dialog titles and messages asserted, is the check.